The "click" command does nothing useful on rows of a ListView or other AdapterView. The row views are usually not clickable themselves, so the tap never reaches the list's item-click listener. Clicking a row by its text or id should select that row, the way a user's tap would.

Right now `find` matches a view by id name or by TextView text. It then walks up through parents until it reaches a clickable ancestor and returns that, falling back to the matched view. Inside an AdapterView, a row's views are normally not clickable, because the list handles item clicks itself. So the walk keeps climbing past the row, possibly into the list or beyond. `performClick` on whatever comes back never calls `performItemClick`, and the item listener never fires.

I'll stop the upward walk when the parent is an AdapterView and return the row itself if it isn't clickable. Then, in the "click" case, when the found view is a non-clickable direct child of an AdapterView, I get its position with `getPositionForView` and call `performItemClick` with that position and `getItemIdAtPosition`. Rows that are clickable keep the existing press-and-`performClick` path, so buttons inside rows still work. A test should click a row by its text and check that the item listener gets the right position and id. It should also confirm that a clickable child inside a row still gets a normal click.